The ad play error tracker carries state across playback sessions. After a VV begins and the pending records are committed, the error flag, ad counters and first-error ad id stay set. The next session then reports stale data. The error handler can also crash when no ad info has been parsed or when the current ad index is out of range. Each session should start clean, and error handling should not crash.

Today `onVVBegin` calls `commitAdPlayError` and then `commitSkipAdPlayError`, and nothing is reset afterwards. The old comment says so. `mIsError`, `mAdCount`, `mAdFailCount` and `mFirErrorAdvid` leak into the next period. I'll clear them right after both commits: the flag to false, the counters to zero, and `mFirErrorAdvid` back to "-1", which I take to be its sentinel. Resetting inside each commit method would also work. But the main commit runs before the skip commit, and the skip record probably reads some of the same fields, so an early reset could blank it. Resetting once after both is the safer choice.

The error path reads `vai.VAL.get(mCurrentADIndex)` with no checks. `mMAD` can be null when parsing fails, since that case is recorded as TIMEOUT. `VAL` may also be null, and the index can run past the list after repeated 31404 errors advance it. I'll return false early when `mMAD` is null, and fall back to a null `currentAd` when the index is out of range. The code after that needs a look to make sure it handles a null ad. I'll start `mCurrentADIndex` at -1 and reset it to -1 whenever a new ad response is parsed, so a new session can't reuse the old position. I still need to check that the place that advances the index moves it to 0 before the first ad plays. Tests should cover these cases: the counters are cleared after `onVVBegin`, while the skip commit still sees the original values; an error with a null `mMAD` returns false without throwing; an out-of-range index doesn't throw.